Creating an option container with just a name, or with a name and label, gives a broken bean. The name ends up as the element type instead of the field name, and the label is not stored as the text. In addition, addOption(key, text) mixes up an option's display text and its value. Beans built in code should behave like the ones the parser creates, as "choice" elements with the right name, label and option values.

Today the one-string constructor calls super(name). FormElementBean takes that single string as the element type, so a container built with a field name gets that name as its local name and has no real name attribute. The two-string constructor passes (name, text) to the matching super constructor, which probably reads the pair as namespace and type, so the label never becomes the text attribute. addOption(key, text) builds new OptionBean(key, text), but OptionBean takes the text first, so the key shows up as the label and the text becomes the value.

I will have the one-string constructor delegate to the protected (boolean, type) constructor with "choice", the type the parser registers option containers under, and then call setName. The two-string form chains to that and sets UIConstants.TEXT_ATTR, as the sibling form beans do. There is a catch: the protected constructor currently calls this(type), which reaches the one-string constructor. Once that one delegates back, the two would recurse, so the protected constructor must call super(type) directly. RadioGroupBean still passes "radioGroup" and sets its name afterwards, so its type is unchanged. For addOption I swap the arguments to new OptionBean(text, key).

Tests should check four things:
- the local name is "choice" and getName returns the given name;
- the text attribute holds the label;
- addOption's option shows the text and carries the key as its value;
- a RadioGroupBean keeps its "radioGroup" type.